Several identifiers in the push SDK utilities and their callers carry meaningless numeric suffixes. The package-name helper on McsUtils is called getPackageName2, and locals such as result2, host2 and url2 don't say what they hold. Readers have to look up the body to learn what each one means, and a "2" suggests a second variant exists when it doesn't. The public helper should be callable as McsUtils.getPackageName(context), and the suffixed locals should say what they hold. Behaviour must stay exactly the same.

Right now McsUtils exposes a public static getPackageName2(Context). When the context is non-null it returns context.getPackageName(). It is called all over this class: storeExpLog building its package info string, isHostApp comparing against the stored host package, hasAnyAppRegistered, needAutoStart, initHostApp, the ProtectService running check, and host-switch selection. Outside the class it is used by RemoteService, AlarmEventReceiver, IntentThread, ActionStartTask and the UpdateAppInfoTask. There is no other getPackageName variant that the "2" would be telling it apart from, so the suffix carries no meaning. Inside the SDK-version lookup, the meta-data fallback reads MCS_SDK_VERSION into a local called result2 and returns it when it is non-zero. That local is really the SDK version.

The fix is a pure rename. The helper becomes getPackageName(Context) and result2 becomes sdkVersion. I'll also clean up the same kind of suffixed locals in the networking code that goes with this. In NetStatListener, host2 is the host of the URL actually requested, so it becomes requestHost. In the task job, setUrl's parameter url2 becomes newUrl. In the URL-building method, url2, url1 and url11 become url, mtagUrl and sidUrl. The parameter-update helpers use newUrl. None of the conditions, the order of updateUrlParam calls, or the return values change.

I could add a well-named method and keep getPackageName2 as a deprecated delegate. The callers I need to touch are all within the project, though, and leaving two names for one thing is exactly the confusion I want gone. So I'll rename outright and update every call site. The risk is a caller outside the files I edit. I'll search the whole project for getPackageName2 and fix whatever the search turns up, including anything under test sources.

The new name needs care because it matches the Context method. Inside McsUtils, an unqualified getPackageName(context) has to resolve to the static helper. That holds only if McsUtils declares no other getPackageName taking a Context and inherits none. I still need to confirm that, since McsUtils is abstract and its supertype matters here. I'll leave the existing direct context.getPackageName() calls, such as the ones in initHostApp's addBackgroundRestriction, as they are. They do the same thing and are not part of this cleanup.

For sdkVersion, I have to check that no other local or parameter by that name is in scope in the SDK-version method. An unrelated loop elsewhere uses an int sdkVersion, but it lives in a different method. In the URL builder, naming the local url could shadow a field called url. The original code already reads the field through getUrl() and writes through setUrl, and the shadowing is harmless as long as the method never refers to this.url directly. I'll recheck that after editing. In setUrl itself the parameter becomes newUrl, so this.url stays unambiguous.

Behaviour should be identical, so the main check is that everything compiles with no leftover references. After that, a test should pin down that McsUtils.getPackageName returns the context's package name for a real context, and that the null-context branch behaves as before. For the networking side, tests should cover the mtag/sid URL composition in all four cases: both succeed, only mtag, only sid, neither. That confirms the renamed locals still combine in the same order. A test should also confirm setUrl still ignores empty or unchanged URLs.